The phone table detail model still takes its table and time info from the older detail package. The other order detail models (parent order, V4) are moving to the detail_v2 types. This one should match them so the same table and time data can be passed between models without conversion.

Right now PhoneTableDetailModel imports TableInfo and Times from the detail package. Its table and times fields use those types. The parent order detail model and OrderDetailV4 are being moved to the detail_v2 TableInfo and TimeInfo. If this model stays on the old types, code that handles a table detail next to a parent order or a V4 detail ends up juggling two incompatible classes for the same data. The fix is to swap the two imports to detail_v2 and change the times field from Times to TimeInfo. Adding mappers between the old and new classes would keep the split alive, so I am not doing that.

Payment, Merchant, Flag and getPaymentInfo still come from the detail package, and they stay. Callers that read fields off times or table probably need a look, because the properties of TimeInfo may differ from Times. If the two classes use different serialized names, JSON parsing could silently leave fields null. A test should deserialize a sample table detail response and assert that the table and time fields are filled in.